The permission toggle coroutine, ToggleContinuation, types its enabled and visible state holders with the unclear names r2_2 and c1_2 from j0. Nobody reading it can tell that one is a read-only Compose State and the other a MutableState. These fields should use the real Compose runtime types, as in the sibling coroutines and lambdas, so the code is readable and its types line up across the codebase.

ToggleContinuation is a SuspendLambda. It holds a PermissionStatusHolder, an enabledState typed as j0.r2_2 and a visibleState typed as j0.c1_2. Its create method builds a fresh instance that shares the same controller and both holders. The enabled holder is only observed here, and the visible holder is the one whose value changes, so r2_2 probably corresponds to State and c1_2 to MutableState. The same mapping is being applied elsewhere, for example in PermissionResetEffect, AnimatedValueUpdater and SliderDragHandler. Files that already used j0.MutableState are moving to androidx.compose.runtime too.

I swap the two imports for androidx.compose.runtime.State and MutableState. Then I retype the fields, the constructor parameters and the locals in create. The behaviour stays the same: create still passes the shared holders through, and nothing carries over between runs. Any call site that constructs ToggleContinuation must hand it values of the Compose types, so I still need to check the callers and the invokeSuspend body for casts or calls on the j0 types. A test should check that create returns an instance that refers to the same controller and state objects.